The coroutine body that reloads the ayahs and translation for the selected surah on the current page is written against unclear, short-named types (qe.f_2, ve.p_2, oe.e_2, ff.s_2) with one-letter methods d, e and g. It should instead extend and implement the standard Kotlin coroutine library types, with their usual entry points, so it can be launched and read like any other suspend lambda. Reload behaviour must not change: the same surah lookup, the same page, the same two loaders. Sibling coroutine classes are being aligned the same way.

Today the class extends qe.f_2 and implements ve.p_2. Its constructor hands only the continuation to the parent. d is the two-argument entry: it casts the scope to ff.s_2, calls e to build a fresh instance, and runs g with the unit value. e copies context and bookView into a new instance and stores the scope, so g can start both loaders inside it. g reads "selectedSurah" from the default shared preferences (default 0, plus one), reads currentPage from the book view's view model, and launches the loaders in the stored scope. None of the odd names say what contract they fulfil, so the class is hard to reason about next to normal coroutine code.

I will make it extend SuspendLambda and implement Function2<Object, Object, Object>, and rename d, e and g to invoke, create and invokeSuspend. SuspendLambda needs the arity, so the constructor passes 2 along with the continuation. The continuation parameters and create's return type become Continuation. invoke stops casting the scope before create, and invokeSuspend casts the stored scope to CoroutineScope instead of ff.s_2. I am keeping le.g_2.a as the unit value and pe.a_2 and aa.w_2.B as they are. Swapping those too would widen the change and risk behaviour differences in result handling, so they can follow separately. The note icon, bookmark icon, play/pause, start timer and pro button coroutines move the same way so all of them match. Any call site that still calls d, e or g on these classes probably needs a look and an update.

A test should run the lambda through invoke with a real CoroutineScope and check three things. create returns a new instance that carries the same context, bookView and scope. A missing "selectedSurah" still gives surah 1. Both loaders start in the given scope for the current page.